The enquiry follow-up detail screen reads the enquiry's initial and current status into local variables named enqntlstus and enqcrntstus. Those names are hard to read and hard to search for. Anyone checking how the status colours are chosen has to work out the abbreviations first. The variables should get plain, readable names. The screen must behave exactly as it does now: the same text, the same case-insensitive HOT/WARM/COLD colour rule, and an unchanged colour for any other value. This is part of a wider readability cleanup across the fragments.

When the follow-up detail loads, the code reads Enq_IntialStatus from the JSON object into enqntlstus. It then compares that value, ignoring case, against the HOT, WARM and COLD strings. A match sets txtEnqInitialStatus to THEME_RED, THEME_ORANGE or THEME_CHART_BLUE. Any other value leaves the view's current colour alone. After the checks, the text is set. The current status works the same way through enqcrntstus and txtEnquiryCurrStatus, except that its text is set before the colour checks. The only problem is that the two names are compressed beyond easy reading.

I am renaming them to initialStatus and currentStatus. These names match the JSON tags and the text views they fill, so the tie between the source field and the widget is clear. I am not merging the two repeated if/else chains into a shared helper, though the repetition invites it. That would change structure, not just naming. The goal here is a readability rename that a reviewer can check at a glance. A refactor of the colour logic can be a separate step.

Because this is a pure rename, the order of operations stays as it is. The initial status is still coloured first and texted after. The current status is still texted first and coloured after. The missing-key behaviour also stays: getString still throws if either key is absent, exactly as now. I need to confirm that neither new name clashes with an existing local or field in the method's scope, since a shadowed field would quietly change meaning. Both names are method-local, so nothing outside this block should need updating. A quick search is still worth doing to be sure. Several other fragments are getting similar renames in the same pass, but they do not interact with this file.

No behaviour changes, so an existing test of this screen should still pass without edits. If I add one, it should feed values like "hot", "Warm", "COLD" and an unknown status through both fields. It should check each view's text and resulting colour, and confirm that the unknown status keeps the prior colour.